The Prefs settings class now has different accessor names for the active headphone profile and the total volume step count. Callers in the volume seek bar listener, and in other listeners, still use the old names, so the app no longer builds. They need to use the current accessors, with the saved volumes unchanged.

Today, when the volume bar is released, VolumeSeekBarListener reads the active profile name from prefs.getActiveProfile(). It returns if that name is null. Otherwise it builds a Preset from the name, prefs2.getSteps(), and the system volumes of streams 2, 5, 4 and 0, then hands it to savePreset. The Prefs class now exposes getActivePreset() and maxStep() in place of those getters. getActivePreset() still reads the "active_profile" key, and maxStep() reads "total_steps" with a default of 32. So the fix is a straight rename at each call site. I keep the logic, the null check, the stream order and the uninitialized-prefs throw exactly as they are.

I am not adding aliases with the old names to Prefs, since that would keep two names for one value. The same rename has to reach the other callers: SaveProfileListener, ActivityResultHandler, VolumeSeekListener and PresetRemoveListener. Any other callers probably also need a look. A test should check that the active name and the current step count still land in the saved preset, so that savePreset replaces the same-named entry.